The exam arrangement screen still decides its mode "0" behaviour from the response-code value in the course-selection package. Other screens now take that decision from the selection cache's academic-system flag. As a result, this screen can take a different branch from the rest of the app. That affects how it loads pending exams, whether it sends the user id when fetching terms, and how it reads the term reply. The screen should read the same mode flag as the other screens, so that every screen takes the same branch for the same school and user.

JkapNewActivity checks `ResponseCode.code.equals("0")` in four places. The first is the pending-list request. In mode "0" it fetches the system entries, and then showAllExams or parseAndShowExams adds the self-added ones. In other modes, requestAllExams returns both parts in one reply. The second is loadExamsByXnxq, which chooses which request to send for a term. The third is the getXnxq_ks request, which adds `userId` only outside mode "0". The fourth is that request's callback. In mode "0" the callback rewraps the reply as {"result": [...]} using "dm" and "des" names, and a reply that is not JSON becomes an empty result. JxgcZbktActivity already makes the same switch, to `SelectionCache.jwFlag`. This screen should follow it, because the meaning of "mode 0" belongs with the cached academic-system setting and not with a response code. Reading a second source invites drift, where one screen thinks it is in mode "0" and another does not.

The fix is to swap the import and replace each of the four checks with `SelectionCache.jwFlag.equals("0")`. The branches stay as they are, including the negated check around `userId`, so behaviour changes only where the two values used to disagree. I could flip these to a literal-first comparison. I'll keep the same call form the other screens use, so that all call sites read alike. Still, `jwFlag` has to be set before this activity runs. Otherwise `.equals` throws, just as it would have on the old field. I need to look at where `jwFlag` gets initialised.

Once the import is replaced, this file should have no remaining uses of `ResponseCode` in these paths. A test should set `jwFlag` to "0" and confirm three things. The pending list is built in two steps. The getXnxq_ks parameters carry no `userId`. A non-JSON term reply leaves only the pending tab. It should then set a value other than "0" and confirm that `userId` is sent, that requestAllExams is used, and that the reply is parsed without rewrapping.